In the timeline list, the row that should be flagged as the current boundary (the last upcoming entry before the ones whose time has passed) never gets that flag. Entries should be split correctly around the present moment so users can see where "now" falls.

The view-type logic treats the first row separately. Any row whose timestamp is already before nowMillis returns 0. Otherwise it compares against the row at position - 1 and returns 1 only when the current row is at or after now and now is later than that previous row's timestamp. The rows are probably ordered newest-first, so the previous row is later than the current one. Then "now is later than previous" would also mean now is later than current, which conflicts with the current row being upcoming. The boundary row is therefore never found. The neighbour that matters is the older one, at position + 1.

I'll compare against the following item instead of the preceding one. For the last row there is no following item, so I guard with getItemCount() and use a null next timestamp, which skips the boundary check and falls through to whatever the method does below. The early "past rows are always 0" rule stays first. A test should use a descending list that straddles now and assert that, apart from an upcoming first row, only the last upcoming row before the past ones gets type 1. It should also cover a final row with no successor.